The level tests each carry their own private copies of the same small reflection and lookup helpers: reading a private field of a level or scene, reading a boolean flag, and finding an item by its id name. These copies have drifted. Some only look in the concrete class, some use getBoolean, some throw with different messages, and some declare checked exceptions. I want one shared, consistent way for every level test to read level state, so that the tests stay short and behave the same when a field or item is missing.

Level1Test has a private `field` helper that walks up the class hierarchy until it finds the declared field, makes it accessible and returns its value. It throws AssertionError if the field is missing or access fails. The test also casts to Boolean inline for flags like `isResuelto`, `isPuertaOpen` and `isCajonOpen`. Other tests have their own variants. Level7Test's `field` only checks `owner.getClass()` and throws Exception. Level2, 3 and 9 each have a `flag` bound to one concrete level class. Level4, 5, 6 and LevelScreenTest each repeat an `item` lookup, with different error messages.

All these tests already extend GameTestBase, so the obvious home for the helpers is there. I'll move Level1Test's hierarchy-walking `field` into the base class, because it is the most general: it works for scenes such as `scnMesa` as well as levels, and it finds fields declared in a superclass. I'll add a `flag` that casts its result to boolean, and an `item` lookup that throws "no item " plus the name. Because failures become AssertionErrors, callers no longer need `throws Exception`.

In this file I'll remove the local `field` and its `java.lang.reflect.Field` import, and swap the Boolean casts for `flag`. A null flag would fail when it is unboxed, which is acceptable for primitive booleans. The other tests need the same cleanup. Since the assertions themselves don't change, the real check is that every level test still passes against the shared helpers.